In the practise-editing screen, the field that keeps the soft keyboard from popping up over the title is set up with a bare magic number as its input type. A reader cannot tell what the number means. It should use Android's named constant so the intent is obvious and the behaviour stays the same.

In onResume, keyBoardHider gets setInputType(0) and then requestFocus(), so focus lands on a field that accepts no typed input and the keyboard stays closed for the title field. The comment explains that "input type 0" takes no input, but the literal forces the reader to know that 0 is InputType.TYPE_NULL. I'll swap the literal for InputType.TYPE_NULL, import android.text.InputType, and reword the comment to name the constant. TYPE_NULL is 0, so behaviour does not change, and I don't need to touch the requestFocus call or the super.onResume ordering.

Other spots in the project that pass raw input-type numbers probably deserve the same treatment, so those still need a look. There is nothing new to test. A check that the keyboard stays hidden when the fragment resumes would pin down the existing behaviour.